The details screen's helper code reaches into DetailsFragment through getter/setter methods, a generic `viewModel` property, and an instance-based ObjectBox repository, and several click helpers are private to their own files. The fragment's members are being tidied into plain properties with clearer names. The helpers need to keep compiling and behave exactly as before.

The details loader fills `fragment.viewModel.videoData` and `collectData` with the video id, title and pic. It calls `setDetail` on the same view model. For each player tab entry it looks up a download record through `ObjectBoxRepository.instance.findDownVideo(videoId, index)` to choose the download icon. The fragment now exposes its view model as `detailsViewModel`, and the repository is reached directly without `.instance`, probably because it has become an object. So this loader and every sibling helper must switch over. That covers the header creator, the introduction, series, feedback and download clicks, and the header binder. In the header creator, the setter/getter calls for series title and danmaku become property access. The live data are named `showDanMu`/`sendDanMu`. The series click passes `modelPosition` to `playNextSeries`.

The click classes also move from private to internal. That way the fragment can probably construct them from elsewhere in the module. Behaviour must not change: the same fields get populated, the downState mapping stays, and the detail is still added to the list before the time stamp entry. A test should confirm that loading details fills videoData and collectData with the fragment's videoId and the detail's title and pic. It should also check that a stored down record still yields the same downImgId mapping.